The sort menu action no longer fits the shared menu-action contract. Toolbar buttons and the main menu bar now read an action's changing icon and run it through one common set of entry points, with icons drawn from a single icon type. The sort menu still uses the old icon type and the old method names, so it neither compiles nor shows its sort-state icon. It should open its menu and show its changing icon like the other actions.

SortMenu keeps a supplier for the scene and the sort property, and it builds an iconBinding of MenuSlot.Icon. It overrides populateMenu() to build the menu with a MenuBuilder titled Translation.common_sort, and it hands out the binding through stateBinding(). The new MenuAction base class exposes an abstract execute() and a getGraphicExpression() that returns an ObjectExpression<Icon>. ToolbarButton and MainMenuBar call these, so neither the old override nor the old icon type matches anything now. FilterMenu already follows the same pattern: execute() builds the menu, and getIcon() returns an icon from the new icons package.

I rename populateMenu to execute and make it public, which the abstract method requires. I rename stateBinding to getGraphicExpression and switch the field and return type to Icon. I also import Icon and drop the MenuSlot import. I can't keep a bridge method, because the base class no longer declares the old ones, so @Override would fail. The body that builds iconBinding, probably from sortProperty, must yield Icon constants now, and that still needs a look. ToolbarButton adds a listener that calls newIcon.createNode(), so the binding should never produce null. A test should check that changing the sort property updates getGraphicExpression() and that execute() builds the sort menu.